Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 33 and 16. A reader has to remember which Android release each number means, which hides intent and invites mistakes. The checks should say which release they mean, and a few leftover no-op statements and redundant temporaries should go.

In AddTextPhotoActivity the popup placement branches on Build.VERSION.SDK_INT < 24. Below that it calls showAsDropDown(myRotateView), and otherwise it places the popup from the view's screen location. The behaviour is right, but 24 is a magic number. Build.VERSION_CODES.N is the same value and shows at once that this is the Nougat change in popup positioning. I am using the platform constant and not a local one, because the SDK already names these levels and lint understands them. The comparison stays strict less-than, so devices on exactly API 24 still take the screen-location path. The bare getSupportFragmentManager() call in onCreate discards its result and does nothing useful, so it can go.

The same cleanup applies elsewhere. MPermissionUtils uses 23 in @TargetApi and in isOverMarshmallow, MyMainActivity uses 33 for READ_MEDIA_IMAGES, and Utils.setBackground uses 16. In Utils I am also folding single-use locals into direct returns. Behaviour must not change, so a test or manual check needs to confirm that the popup still appears in the same place on both sides of API 24.